The permission helper class is called `PermissionHelper2`, which says nothing about what it does and reads like a leftover duplicate of `PermissionHelper`. Give it a name that reflects its step-based permission requests, and update every caller so the project still builds.

Today `NotificationSettingClickListener` imports `com.ai.addxbase.permission.PermissionHelper2` and calls `toSystemNotificationSettingForResult` on it in both branches of its `when`. Many other places reach the same class in the same way: settings click listeners, the AiBot web view activities, `TrackHelper`, the bind flow's step listeners, the Java `LocationActivity` (through the `PermissionRequests` companion), and the older `PermissionHelper`, which delegates storage requests to it. The class's methods hand back `PageStep` results, so I'm renaming it `PermissionStepHelper` and leaving its package and its `PermissionRequests` companion name as they are.

I'm choosing a plain rename over a typealias or a deprecated shim, because a shim would keep the confusing name alive. The catch is that every import and call site has to move together, Java callers included, and so do the KDoc references inside the class and in `PermissionHelper`. I'm not changing behaviour; this listener still opens notification settings for either action id. The test here is simply that everything compiles, and I'll grep for any remaining `PermissionHelper2` references, including in manifests or reflection strings, which still need a look.